When the signup request fails, the signup screen still closes as if it had worked. The user loses the form and gets no sign of the failure. The screen should stay open and tell the user that signup failed, and close only when the request succeeds.

In SignupActivity, the callback passed to setCallback runs onCompleted(Exception e, JsonObject response). It has two steps, each in its own try/catch. The first step is a guarded action not covered here. The second calls finish() unconditionally. Neither e nor response is checked, so a network or server error closes the activity just like a success does. The comment above onCompleted says this too, so that comment has to change along with the behaviour.

I plan to put finish() behind e == null. In the other case I show a long Toast saying "Signup failed" and leave the form open. I keep each step in its own try/catch so a failure in one still does not skip the other. I am not inspecting response here. A null response with no exception would still close the activity, and it may be worth checking separately. A test should show that the activity finishes when e is null, and stays open with the toast when e is non-null.